PrivacyActivity looks up its eleven privacy TextViews with explicit (TextView) casts on each findViewById result. The casts are redundant and clutter the code, and the IDE and lint flag them. The same style appears across the project in adapters, view holders and other activities. The wanted outcome is for these lookups to read cleanly with no redundant casts and no warnings, and for behaviour to stay exactly the same: each text view gets the same privacy text it gets today.

In onCreate, PrivacyActivity sets up the interstitial ad. It then fetches eleven TextViews by id, from privacy2 through privacy24, skipping some numbers such as privacy12. Each result is cast to TextView, and each view then gets its policy text via setText. The casts date from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so the cast adds nothing but noise and a redundant-cast warning.

I'll drop the cast and leave the declared type TextView on the left. Inference then yields the same type, so runtime behaviour is the same. If an id ever pointed at a non-TextView, the failure would still be a ClassCastException at that assignment, the same as now. I won't switch to view binding or consolidate the fields into an array. That would be a bigger refactor than the cleanup calls for, and the uneven id numbering makes a loop awkward anyway. This only compiles if the project's compile SDK has the generic findViewById, which I should confirm in the build configuration.

The same cleanup belongs in the other places that use this pattern: the adapters' view holders, PrivacyPolicyActivity, and Mainstickeractivity. In Mainstickeractivity, the redundant byte casts in the buffer write loops can go too, since read already returns an int. No new tests are needed. A quick launch of the privacy screen should still show every paragraph in place, and lint should report no redundant casts here.